The reaction menus code builds its layout nodes (the quick reaction row, each emoji box and the trailing "more" box) through helpers with unclear names instead of the public Compose node API. Nobody reading it can tell which helper is the node constructor and which sets the modifier, measure policy, locals or key hash. Its function signatures also spell out the Kotlin function types in full, which makes them hard to scan. Other screens are moving to the standard Compose API, and this file should match them. Rendering and recomposition must not change at all.

In quickReactionBar the same node-emission sequence runs three times: once for the row, once per emoji box inside the loop, and once for the "more" box. Each time it calls z3.k_2.T.getClass(), takes a factory z3.j_2.b typed as z3.i, and hands it to composer.createNode. It then runs ComposerUtils.set with z3.j_2.f, z3.j_2.e and z3.j_2.d, and passes z3.j_2.g, typed z3.h_2, to a0.h_2.v when the composite key hash is new or has changed. Nothing in those names says what each one does. A reader can only guess from the position of each call.

From the arguments I can work out the roles. f receives the measure policy, e the current CompositionLocalMap, g goes with the key hash, and d receives the materialized modifier. That fits how Compose emits a layout node, and the file being converted alongside this one swaps named setters for the same ComposeUiNode.Companion getters: SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. So I'll use getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each in the slot its old counterpart held. Getting the order wrong is the real risk here. If I swap the locals and measure-policy setters, it still compiles in this loosely typed code but breaks at runtime. I will check each slot against its argument rather than copying them as a block.

I could give the z3 fields readable local aliases, or write a small helper that emits a box or row node. An alias keeps the unclear indirection alive. A helper would change the structure of the groups and node calls, and the comments here deliberately document that structure, for example the replace group around the loop and the endNode for each emoji. Calling the public API inline keeps every composer call in the same order and matches the neighbouring files. I'll keep a ComposeUiNode.Companion.getClass() call where the old getClass sat, so the sequence of statements stays the same.

The locals change from z3.i and z3.h_2 to Function0 and Function2. createNode takes a Function0, so that side is fine. ComposerUtils.set and a0.h_2.v still need a look to confirm they accept a plain Function2 and not only the old setter type. Since I'm importing Function0 and Function2 anyway, I'll replace the fully qualified kotlin.jvm.functions.Function0 and Function2 in the signatures and casts too. That covers showListSheet, showForwardSheet, messageActionsMenu, quickReactionBar, showEmojiPicker, renameDialog, the report dialog, the function taking subtitle, presence and info, the text field's keyAction and the casts of the remembered FocusEffect and SaveAction. Function1 and Function3 stay fully qualified, because they aren't what this change is about.

None of this should change behaviour. The null checks, the comparisons of the dirty bits, the remember and cache logic, and the "quick_" tag built by concat all stay as they are. So does the documented quirk where only the onSave slot rebuilds SaveAction. The other files making the same switch need the same care over slot order. Their now-unused imports (NodeConstructor, NodeSetter, NodeSetters, NodeFactory) can go once nothing still refers to them.

To test it, I'd render quickReactionBar and assert that each emoji gets a node tagged "quick_" plus the emoji, in order, followed by the "more" button. Taps on an emoji and on the more button should still reach onReact and onMore. A recomposition test should change the surrounding state and check that the nodes are reused, not recreated, which exercises the composite-key-hash branch. A layout check on the row's size and alignment would catch a swapped measure-policy or modifier setter.